Dispatch helpers live in two parallel packages, `app.dispatch` and `app.dispatch2`. The split is confusing, and it forces callers to remember which half a class belongs to. `TypedWrapper`, `ResultFactory` and `MiscUtils` should sit under the single `app.dispatch` package alongside `SwitchComparator`, and every caller should keep working.

`DataModule` currently imports `TypedWrapper` from `app.dispatch2`. When it builds the repository, it wraps `new app.dispatch2.ResultFactory(28, this)` in `v9.a_2.d`. Other callers use the same split. The database helper `g` builds `ResultFactory(27, this)` from `app.dispatch2`, the main activity imports `ResultFactory` from there, and another file pulls `MiscUtils` and `TypedWrapper` from `app.dispatch2` while taking `SwitchComparator` from `app.dispatch`. Nothing about these classes seems to call for a second package.

I am moving the classes into `app.dispatch` rather than adding forwarding aliases in `app.dispatch2`. Aliases would keep the split alive. In `DataModule` I only rewrite the import and the fully qualified `ResultFactory` reference; the integer argument 28 stays the same. I also need to check for any remaining `app.dispatch2` references and for simple-name clashes once everything shares one package. A build plus a check that the repository still resolves through the factory should be enough to confirm behaviour is unchanged.